getVersionLabel in AppUtils types its locals as Object, so it needs a cast and a String.valueOf call to produce its result, and it reassigns the builder for no reason. Tidy the method so it reads as plain, strongly typed string handling, keeping the returned label exactly the same.

Right now getVersionLabel declares version and label as Object, even though every value assigned to them comes from context.getString or StringBuilder.toString and is already a String. Because of that the method casts label back to String before appending it and runs version through String.valueOf before returning it. It also assigns the result of builder.append back to builder, which does nothing, since append returns the same builder. None of this changes what the method returns. It only makes the reader wonder whether a non-String could ever show up. My fix is to declare both variables as String, drop the cast and the String.valueOf wrapper, and call append without reassigning.

The behaviour has to stay the same. Purchase state 1 still gets the basic label and any other value gets pro. The version name and a space still come first, and NameNotFoundException is still logged and falls back to the unknown string. One subtle point: String.valueOf turned a null into the text "null", while returning version directly would pass a null through. But version can only come from toString or getString, so in practice it is probably never null. A test should check the basic, pro and unknown outputs.